After unbinding a home from the home manage screen, the next home in the cached list is selected, but the home tab does not show it properly. Its name and rooms do not appear, and neither do its devices. The home tab should load and display the remaining home. When no home is left, it should show the add-home panel.

In hostUnbind the success callback drops the unbound host from HostCache and selects the first remaining sn, or an empty string if none is left. It then always sends the BUS_REFRESH_DATA flag and finishes the screen. That flag is probably enough when the list is empty, because the home tab falls back to the add-home panel. When another home remains, though, it probably does not reload that home's project, so the tab stays stale. The BUS_SHARE_ADD flag, which probably handles a newly shared home, seems to reload the hosts and the selected home's project. So I choose the flag based on whether the list is empty rather than adding a new event.

Tests should check that after unbinding, the remaining host (JS0000000000002, 父母家) is cached and selected. They should also check that the home tab shows 父母家 with its bedroom devices. Related tests whose fixtures depended on the old host list need updating too.